On the weekly news screen, a load that is cancelled or times out can leave the list stuck: pulling to refresh or scrolling to load more afterwards does nothing. The screen should accept new load requests again once a cancelled load has finished.

In WeeklyLoadTask, the onFinish callback cancels the task with cancel(true) and then cleans up. As its comment notes, onPostExecute never runs after cancellation, so it resets the UI by hand. It hides progressBar, handles the empty state when newsList.size() is 0, and calls stopLoadMore and stopRefresh on listView. It never resets canRequest, though. That flag probably gates new requests, and it is probably set back to true only in onPostExecute. After a cancel the flag stays false, and every later refresh or load-more is ignored.

The fix is to set canRequest to true alongside the other resets in onFinish and to widen the comment to mention it. That keeps all the post-cancel cleanup in one place, so I won't restructure the task. I still need to check the order: this onFinish should not fire after a load that succeeded, where it would cut a later request short. A test should trigger a cancelled load and then check that a refresh or load-more sends a new request.